The sprite classes are hard to read because several names say something other than what the value is. In SpriteSheet the constructor takes the sheet height as "greatFrame", the row count as "wireheight" and the y offset as "h". The draw argument that picks a row or flip variant is called "frameHeigh". In SpriteAnimator the field holding the sprite's y position is called "frameDelay". This misleads anyone working on HUD or beam placement and the tests that read those positions. Behaviour must stay exactly the same, but the names should describe what the values really are.

The SpriteSheet constructor takes the full image height and stores it in frameHeight. It then divides that by the row count if the count is nonzero, and halves it for flip modes 1 and 2. So "greatFrame" is really the height, "wireheight" is the number of rows, and "h" is the y offset stored in this.y. The constructor also copies frameCount into a local k and computes i from flipMode & 0xF, but nothing ever reads i, and k only repeats this.frameCount. In draw, the last argument is reduced to 0 or 1 by its 0x2 bit in flip mode 2, or has its 0x1 bit tested to mirror the frame in flip modes 1 and 3, and is then multiplied by frameHeight. That makes it a row selector, not a height. I'll rename these to height, rows, offsetY and row. I'll drop the dead local i and use this.frameCount instead of k. The arithmetic stays the same, including the division by frameCount, which must still be nonzero.

SpriteAnimator has the same kind of problem. Its frameDelay field starts at 4096, is set by setPosition, and is passed as the y argument to SpriteSheet.draw. The existing comment already calls it the y position. It should be named y. The field sprit becomes sprite, and the setPosition parameters become x and y.

Renaming a public field breaks every caller. In GameScene, the beam corner code reads playerSprites[direction].frameDelay, and the torch bar fillRect reads hudBackground.frameDelay. GameFlowTest and LevelPlayTest also read hudBackground.frameDelay when they sample pixels. All of these move to .y. I'll search the project for any other frameDelay or sprit references before I finish, since other callers probably exist. A more cautious option would be to keep the old field names and add accessors. But they are plain public fields in a closed project, so a straight rename is simpler and leaves no confusing alias behind.

Nothing should change in what gets drawn. The existing pixel checks on the torch bar at y + 9 and y + 27 are the right guard: they should still pass with unchanged offsets. A useful extra test is a sheet with flip mode 2 and a row value of 2 or 3. It should draw the second half-height row, which pins down the mask handling.